The single-choice listener in TranslationDialogListFragment reaches every member through the fully qualified outer-instance prefix, such as TranslationDialogListFragment.this.mMainActivity, TranslationDialogListFragment.this.mDisplay and TranslationDialogListFragment.this.dismiss(). This makes the language-selection logic long and hard to read, and the sibling item-options dialogs are being tidied in the same way. I want the click handler to read plainly, using the members directly. Choosing a source or target language, the follow-up target adjustment, the log calls and the dismiss on tap must all behave exactly as before.

Right now the anonymous DialogInterface.OnClickListener passed to setSingleChoiceItems reaches every field and method of the enclosing fragment through TranslationDialogListFragment.this. That covers mMainActivity, mDisplay, mSourceLanguages, mTargetLanguages, getTargetFragment() and dismiss(). The source-language branch nests calls like setTargetLanguage(getCodeForLanguageName(newTargetLanguages.get(0))), and with the prefix repeated twice that one statement is very hard to read. Nothing is functionally wrong. The prefix is just noise.

The fix is to drop the qualifier and let Java resolve the names to the enclosing instance. It does so automatically, as long as the anonymous class itself declares nothing with those names. DialogInterface.OnClickListener is an interface with only onClick, so it contributes no fields named mMainActivity or mDisplay. It also has no methods named dismiss or getTargetFragment, so the unqualified calls still bind to the outer fragment. The dialog parameter is named dialog, not anything that would clash. I also consider keeping a local final alias to the fragment or the activity. That would add a new name for no gain, and the sibling dialog fragments are getting the same plain-name treatment, so consistency favours simply removing the prefix.

The edge cases are the ones the comments already call out, and they must stay untouched. The which index still goes into the same mSourceLanguages and mTargetLanguages lists the dialog was built from. The target language is still checked against getAvailableTargetLanguagesFor(newSourceCode, false) rather than against the dialog's own list. When the current target is not available for the new source, the first entry of newTargetLanguages is still chosen. The switch on mDisplay keeps both cases and their breaks. dismiss() still runs after the switch, so one tap applies the choice and closes the dialog. The cast of getTargetFragment() to TranslationFragment is also unchanged.

Nothing else needs to change in this file. The outer class and its field declarations stay as they are. The related cleanup in the item-options fragments is separate: it switches to Context.CLIPBOARD_SERVICE and renames the local animation to clickAnimation. It does not touch this listener.

This is behaviour-preserving, so a test should pin down the existing behaviour. Selecting a source language should set that source code and refresh the source view. If the current target is invalid for the new source, the target should be reset to the first available target. Selecting a target language should set it and refresh the target view. In every case the dialog should be dismissed after the click. Beyond such a test, it is enough that the file compiles and the language-selection flow behaves as before on a device.